Image display only works if something has set up the shared image loader first, and nothing does that when the app starts. Screens showing thumbnails or the saved photo can fail. The loader should be ready as soon as the app launches, with no per-screen or per-test setup.

The adapters, the album picker and the preview activity all fetch the shared loader through calls like g_2.a() with builders such as f_2. What those names mean is unclear, and nothing visible initializes the loader at startup. In ImageEditorActivityTest, the flow to ShareActivity only works because the test calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) itself before building the activity. That shows the real app has no such call. I am moving these callers to the named ImageLoader and DisplayImageOptions.Builder API with the same placeholder, fail and empty-URI drawables. I am putting a single init in CollageApp.onCreate, because the loader is a process-wide singleton and the Application is the one place that runs once before any activity.

Once the app sets up the loader, the test's own init call becomes redundant. A second init would probably just be ignored with a warning, so I am dropping it rather than leaving a misleading line. The test should still build ShareActivity from the started intent and check that filePath matches ImageEditorActivity.imagePath and points to a real file. That now relies on Robolectric creating CollageApp as the application. I still need to check that the test setup really uses it, and not a plain Application.